The IResponsible interface lives in the frontend.adapters.portal.launchers package. It is a general contract that many fragments implement, not a launcher. It should sit directly in frontend.adapters.portal so the package layout matches its role. Every fragment that uses it must keep compiling.

Right now this file imports IResponsible from com.tencent.blackkey.frontend.adapters.portal.launchers. So do many other fragments: the splash, search, jukebox playlist, song story, add-song, and tag edit screens. They all sit alongside BaseFragment. The interface is probably shared portal plumbing, so keeping it in the launchers subpackage is misleading. Leaving a typealias or forwarding declaration in the old package would avoid touching callers. I would rather not do that, because it keeps two names alive and the confusion goes on.

I will move the declaration up one package and update every import to com.tencent.blackkey.frontend.adapters.portal.IResponsible. That touches this file and each other user. I still need to check for wildcard imports, same-package users inside launchers that relied on having no import, and any reflection or string references to the old name. A plain build is the real test. Nothing should behave differently, so no new test is needed.